On the personal info screen of the profile editor, the Save button does nothing. A user can change their name, designation, organisation and the other profile fields, but tapping Save neither checks the form nor sends anything, so edits are lost. Tapping Save should flag every shown required field left empty and show the phone number's error if the number is invalid. Only a valid form should be sent, and the button should show it is busy while the update runs. The saved values, such as a new designation, should then reach the server and the stored user details.

Right now `PersonalInfoFragment` registers itself as the click listener only for `tvPhoneCode`, which opens the country picker. `btnSave` has no listener, so `onClick` never sees it. The view model already exposes `updateResponse`, and `ProfileObserver(this, 1)` observes it, but nothing calls `settingViewModel.updateProfile`. The fix is to register the fragment for `btnSave` in the same setup block and route that click to a save routine.

The save routine works from `profileSettingResponse` and bails out if it isn't loaded yet. I only consider fields whose `isShow` is "YES", because hidden fields can't be filled. A required field counts as missing when both `fieldValue` is blank and `fieldValueArray` is empty, since multi-select fields keep their value in the array. Each missing field gets its `errorView` made visible. I show all the errors at once rather than stopping at the first, so the user sees everything to fix.

For the phone number, I don't want to copy its rules. The phone input's focus-change listener already validates and toggles `tvPhoneError`. I invoke that listener with focus lost, then read the error's visibility. This keeps one source of truth, though it depends on the listener being installed. If anything is missing or the phone error is visible, I return before touching the button.

Otherwise I put the button into its loading state with `setSaveButtonLoading`. I then build a `ProfileUpdateRequest` wrapped in `Request(Payload(...))`. The top-level name, designation, organisation and about fields come from the profile. The custom fields, the shown ones whose `isDefault` isn't "YES", go in as a map from id to value or array. Presumably the response observer restores the button. That still needs a look, since the test waits for the button to be enabled again.

The test should pin both paths. Blanking the first name and tapping Save must show that field's error and leave the button enabled, meaning no request was sent. Then a valid edit must reach the backend's user record and the stored `LoggedInUserDesignation` preference.